The click handlers on the insurance purchase (投保) screen have meaningless names: czcdgick, czdfgclick, czfgwclick and sdfclose. They select balance payment, select bank payment, toggle agreement to the terms, and close the payment panel. Nobody reading TouBaoActivity can tell from the names which button does what, and that makes the payment flow harder to maintain and review. Please rename these four handlers so each name says what the button does. Tapping each button must behave exactly as it does now, and the generated view binding must keep compiling.

TouBaoActivity has four @OnClick handlers with names that say nothing. czcdgick is bound to im_xz. It marks im_xz as pay_checked, marks im_wxz as unchecked, and sets payType to 0. czdfgclick is bound to im_wxz, does the reverse, and sets payType to 1. czfgwclick flips isAgree and swaps the im_xieyi checkbox drawable. sdfclose hides rl_zhifu. Going by the drawables and payType, the first two probably choose between balance and bank payment. So I'll call them balancePayClick and bankPayClick, and name the other two agreeClick and closePayClick.

The catch is TouBaoActivity_ViewBinding. It calls each handler by name inside a DebouncingOnClickListener. It also puts the method name in the description string passed to Utils.findRequiredView, which reads like "field 'im_xz' and method 'czcdgick'". If I rename only the activity methods, the binding class stops compiling. So in the binding I change both the target.xxx() calls and the method names in those strings. Regenerating the binding would also do it, but editing it by hand keeps the two files in step right now. The binding for tv_toubao calls tbclick, and I'm leaving it alone in this pass. The field names, view IDs, listener wiring and the bound-view fields (imXzBoundView and the others) all stay exactly as they are.

Nothing about behaviour changes: payType values, isAgree toggling, drawables and visibility are identical. The one risk is a stray reference to an old name elsewhere, such as a proguard keep rule, XML onClick attribute, or reflection. I still need to search the project for czcdgick, czdfgclick, czfgwclick and sdfclose before I'm done. A successful build will catch missed Java references but not string-based ones.

For verification, an instrumentation or Robolectric test on the activity should pin down the following. Clicking im_xz sets payType to 0 and clicking im_wxz sets it to 1. Clicking im_xieyi twice returns isAgree to its starting value. Clicking im_close makes rl_zhifu GONE. That shows the bindings still reach the right handlers after the rename.